PlayVideoActivity reaches status-bar styling, Koin lookup, coroutine launching, lifecycle scope and activity launching through thin helpers in the `unnamed` package. The same calls are being moved to their real libraries across the app's screens. This activity should follow so it no longer depends on those wrappers. Its behaviour should stay the same: the same bar styling and the same way of opening it with a video collection.

Today PlayVideoActivity imports StatusBarHelper, getKoin, launch, launchActivity and lifecycleScope from `unnamed`. In onCreate it uses StatusBarHelper.with(this) to apply fitsSystemWindows with R.color.bg, a dark status-bar font and init(). The companion's start builds a Bundle holding the parcelable "videoCollection" and passes it to launchActivity. These helpers copy the API of ImmersionBar, Koin's getKoin, kotlinx.coroutines' launch, androidx lifecycleScope and ActivityUtils.startActivity(bundle, class). So I can point each import at the real library and keep every call site's shape. The renames are StatusBarHelper becoming ImmersionBar and launchActivity becoming ActivityUtils.startActivity. AboutActivity, SettingActivity, MineFragment and the other screens get the same treatment, so this activity should match them.

I keep the edit to imports and call sites rather than adding a local wrapper, because the goal is to drop the indirection. CollectionTask, ImageLoader, VideoTask, clicks and dp stay in `unnamed`, since they are app-specific. The ordering matters for start: Bundle first, then the class. Once the `unnamed` helpers have no callers left, they probably can be deleted, but that still needs a check. A manual check should confirm that the status bar looks the same and that start opens the activity with "videoCollection" present in its extras.